The view setup code in ShakeContent, and in the other screens, casts every result of findViewById to the field's widget type, for example (Button) or (EditText). Since compileSdk 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped across the project, with no change in behavior.

In ShakeContent's setup, each field such as back, getVerification, VerifyBtn, PhoneNumberEdit, writeVerificationEdit, obtainText, phoneNumberImage and timerText gets an explicit cast on findViewById. With the generic signature, the compiler infers T from the field's declared type. The cast adds nothing, and it can hide a mismatch between the field type and the cast. Removing it leaves the same runtime check: if the layout holds a different widget, the implicit cast still throws ClassCastException at the assignment. The listener wiring, the setText from mPref under shakephonenumber, and the timeCount construction stay as they are.

This only works because the build compiles against API 26 or later. I probably still need to confirm compileSdkVersion. One case needs care. Where a method is called directly on the result, there is no target type to infer from, so the cast has to stay. The ViewHolder cast on getTag in CallbackFragment is not findViewById and keeps its cast. The same edit goes into GenericLoginFragment, FeedBackActivity, CallbackFragment, FeedBackContentActivity and the rest. A clean compile plus a launch of each screen is enough to check it.